The trade offer tells the receiver to type /tradeinv [accept:deny], but deny doesn't work. It is taken as a player name, so the offer can't be declined. Also, after sending an offer, the sender shouldn't see any extra output.

Right now onCommand handles only "accept" as a keyword. Any other first argument goes to getServer().getPlayer(args[0]), so "deny" is looked up as a player. That probably returns null, and receiver.equals(sender) would then fail. The offer branch also ends by removing the sender's "tradeotherplayer" metadata and then falls through to return false. That probably makes the server echo the command's usage back to the person who made the offer.

I'll check for "deny" in the same style as the "accept" check, before the player lookup. If the player has "tradeotherplayer" metadata, I remove it so the pending offer is dropped. Otherwise I send "No trade to deny!" in red. Both paths return true. I'll also return true at the end of the offer path. A test should offer, deny, then show that accept reports "No trade to accept!" and a second deny reports "No trade to deny!". It should also check that the offering player gets no output.